The payment result screen's activity no longer lines up with the code around it. The helpers it calls on its confirmation base class now have different names, and the result view model it uses has moved to a shared package. As a result the activity fails to build. It needs to be brought back in step so the result screen works exactly as before. Analytics must be recorded, the result state bound once, close and retry navigation kept, and the right result code returned to the caller when the screen finishes, whether by auto-close, back or go-back.

Today `ResultActivity` calls `setupAnalytics(analyticsService)` in `onCreate`. Inside its Compose content it binds the view model with `bindResult(resultViewModel, false)` in a `LaunchedEffect` keyed on the view model. It routes close and retry through `setResultState(resultViewModel, true/false)` and finishes through `closeScreen(...)`. It also refers to `ResultViewModel` without importing it from its new home, the `shared` package, where the class now keeps a `uiState` flow along with `handleResult`, `registerPaymentStatus` and `setNavigationActions`. The base-class helpers seem to have been renamed alongside that move, so every call site here points at a name that is probably gone.

I'll switch the calls to the base class's current names and import `shared.ResultViewModel`. I won't add aliases in `ResultBaseActivity` to keep the old names alive, because that would leave two names for one behaviour. The new names also describe more honestly what the helpers do. The close and retry path, for instance, probably ends up in the view model's `setNavigationActions` rather than merely setting state. I still need to check in the base class that each renamed helper takes the same arguments in the same order, since I'm passing the same booleans as before.

Behaviour must not drift. Close still passes true and retry false down the one shared path. The back action still goes through `handleResult`, which cancels any pending go-back job first, and sets `RESULT_CANCELED` on error or `RESULT_OK` otherwise before finishing with `(isAutoClose, false)`. `onGoBack` still registers its callback on `lifecycleScope` and finishes with `(true, false)`. A test should pin down three things: the result code for the error and non-error cases on back and go-back, that close and retry pass the right flag, and that the binding runs only once per view-model instance.